The dispatch code calls static helpers on RcspAuth and ReadFileThread that have single-letter names such as b, a and c. That makes it hard to tell what each branch does. Each helper should get a name that says its purpose (starting auth, reporting success or error, passing on an auth result), with behaviour unchanged.

In the y_2 dispatcher, branch 3 calls RcspAuth.b with an RcspAuth and a BluetoothDevice. Branch 6 calls ReadFileThread.b with a ReadFileThread and a byte array. Other runnables do the same thing: ReadFileThread.a takes a BaseError, RcspAuth.c takes the enabled flag, and RcspDataHandler.a takes a ReceivedDataInfo. From the argument types I can tell roughly what each does, but a reader can't see it from the call site. I'm renaming them to startAuth, notifySuccess, notifyError, notifyAuthResult and handleReceivedData. Arguments and casts stay exactly as they are. I'm keeping the static helpers rather than rewriting the dispatchers, because behaviour must not move.

All callers have to be updated together, so I still need to search the project for any remaining uses of the old names. In OtaDispatchRunnable I'm also tidying the local variable names while I'm there. No logic changes, so the project compiling is the main check. An existing test of the auth and file-read callbacks should still pass without changes.